The device list screen reports its analytics with an older set of calls and page labels that do not match the event scheme the rest of the app is moving to. Its page view, its button clicks and its tab switches go out under different event names than the other screens use. The device-shop button click is also filed under the shop page it opens rather than the device screen it was tapped on. This screen should report page show, button click and module click events under one descriptive device-page name, so its data lines up with the other screens in the analytics dashboards.

Right now `initView` calls `trackPageView(SensorsEventTracker.DEVICE_PAGE, "")`. The click handler logs the device-shop button with `trackClick` against `DEVICE_SHOP_PAGE` and the IoT-card renewal button with `trackClick` against `DEVICE_PAGE`. The three tab cases (收款码模块, 云音箱模块, 其他模块) each fire `trackTabClick(DEVICE_PAGE, …)`. Across the app, screens are moving to a single event vocabulary: `trackPageShowWithPrepage` for page exposure, `trackButtonClickDefault` for plain button taps, and module-level show and click events. Vague labels such as `pageLabelO`, `pageLabelL` and `pageLabelScanPay` are being replaced by descriptive page names like `broadcastManagePage`, `qrCodeCollectPage` and `scanPage`. This screen still uses the old calls, so its events will not group with the rest.

I'll give the screen one page name, `collectDevicePage`, and use it for every event here. The page show becomes `trackPageShowWithPrepage(collectDevicePage, "")`. I keep the empty prepage because this fragment doesn't read a `prepage_name` from its bundle the way `BrdSettingFrg` does. Both buttons move to `trackButtonClickDefault`, and the tab switches move to `trackModClick`. I'm deliberately not keeping `DEVICE_SHOP_PAGE` on the shop click. The tap happens on the device screen, and the event should say where the user was, not where they are going. Labelling it with the destination would split this screen's clicks across two page names. I also keep the existing Chinese element labels unchanged so that dashboards filtering on "设备商城按钮" or "云音箱模块" still match.

`collectDevicePage` and `trackModClick` need to exist in `SensorsEventTracker` with the event and property names the analytics side expects. I'll check that the module-click event takes a page plus a module name, the way these call sites use it. After this, `DEVICE_PAGE`, `DEVICE_SHOP_PAGE`, `trackPageView`, `trackClick` and `trackTabClick` may have no callers left. That needs a project-wide search before I remove anything, since other screens may still depend on them. The tab tracking sits inside the position switch, so it fires whenever that handler runs, including any programmatic selection. That matches today's behaviour and I'm not changing it.

A test should mock the tracker. It should verify that opening the fragment emits exactly one page-show event with `collectDevicePage` and an empty prepage. Each of the two buttons should emit a button-click event carrying `collectDevicePage` and its label. Selecting tabs 0, 1 and 2 should each produce one module-click event with the matching module label. The test should also pin down that the shop click no longer reports the shop page as its page.